The two change-password tests in SettingsFragmentTest each open the settings screen, tap the change-password row and fill all three password fields by hand. That is the same five lines twice, differing only in the old password. I want that setup written once, so the tests read as "change password with X" and a future change to the dialog's fields means editing one place.

Right now changedPasswordEndsTheSession and refusedPasswordChangeShowsServerMessage both call start(), take the Dialog returned by tapRow(R.string.change_password), and then call the text extension for et_old_password, et_new_password and et_re_type_password. The new and re-typed passwords are "new1" in both. Only the old password changes, "demo123" in one and "bad" in the other. So a private helper that takes the old password and returns the filled Dialog covers both tests.

I keep the helper narrow on purpose. It sets up the dialog only. It does not queue test.reply or click btn_save_pass, because those steps differ between the tests (success versus refusal, and different follow-up checks) and should stay visible in each test body. A version that also took the new passwords as arguments would be tempting, but no test needs mismatched passwords yet, so I hard-code the matching "new1". Both tests must still queue the reply before clicking save, as they do now, so the fake server has its answer ready. The assertions do not change. The refactor is only correct if both tests still pass with identical behaviour: the session ends after a successful change, and the toast shows the server's message after a refused one.